Feedback submission does not fall back to the retry queue when one of the returned monitor flows fails while being collected. The error escapes the launched coroutine instead, so the entry is lost and no error is logged. Any failure during submission should re-queue the entry for a later retry.

Right now the `catch` operator sits directly on `retryQueue.pending(entry)`, and the real work happens inside the terminal `collect` lambda. That lambda collects each monitor in order and logs success. `catch` only handles exceptions from upstream, so it only covers failures from `pending` itself. An exception thrown by `monitor.collect()` comes from downstream. It skips the handler, never reaches `addToRetryQueue`, and goes up to the coroutine scope.

I could wrap the lambda body in try/catch. Instead I'm moving the per-emission work into `onEach`, placing `catch` after it and ending with a bare `collect()`. That way one handler covers both `pending` and the monitor collection, and the chain still respects flow exception transparency. If a monitor fails partway, the success log is skipped and the entry is re-queued. A test should make one monitor flow throw, then check that `addToRetryQueue` is called, the error message is logged, and "Submit feedback succeeded" is not.